The test Javadoc comments open with job codes like "J8:", "J9:", "J39..J43" and "Issue 8.9:". These labels refer to an external numbering scheme that readers of the code don't have. The comments should describe the behaviour under test in plain words, with no such prefixes.

In HomeStartJobsTest, the class comment begins "J8, J9:". The comment on backTwiceKillsTheProcess starts with "J8:", and the comment on the start-counting test starts with "J9:". MoneyAccountsJobsTest does the same with "J39..J43 and issue 8.9" and with a J-number or "Issue 8.9" on each method. These codes add nothing for someone reading the test. They also tie the comments to a list that may be renumbered or dropped. The rest of each sentence already says what the test pins down.

I am keeping each sentence as it is and only removing the prefix, then capitalising the first word that remains, for example "Back once warns…" and "The start is counted…". I could turn the codes into links or move them into test names, but that would keep the same dependency. This change touches comments only, so no test behaviour changes. I still need to look through the other test classes for the same prefixes so the style is consistent everywhere.